On the map screen, a user has no way to learn what the air-quality colours mean. There should be a visible control labelled "What the colours mean" that opens a dialog explaining them. The map test should confirm that a user can reach that explanation.

The map test already waits until the map holds two children, idles the main looper, and checks the child count. Nothing after that checks that the colour legend can be reached. Across the suite the tests are moving from performClick on view ids to Host.click with the visible text. That checks what a user would actually find: a label they can see or read aloud, not an internal id. I want this test to follow the same pattern. It should click "What the colours mean" by its text, not through an id.

After the click I expect an AlertDialog to open. I read it with ShadowAlertDialog.getLatestAlertDialog() and shadowOf, and compare its title to R.string.map_info_title. Comparing to the string resource keeps the check independent of the copy and the locale. The click happens after the map has settled, so the control is probably laid out by then. The layout and the map fragment still need the labelled control and the dialog that uses that title.